The find-many query path has two problems. It never closes the query cursor after iterating, which leaves server-side resources open. It also fetches GridFS file content by filename. When several stored files share a name, this can return the wrong content. Each downloaded file should be its exact matching record, and cursors should be released.

In FindManyQuery, the loop that walks `iterator` and emits documents finishes, and then the code goes straight on to clamp `currentRemainCount` without closing the iterator. The cursor then lingers until it times out or is collected. I'll close it right after the loop, before the remaining-count clamp. An exception thrown inside the loop would still skip the close, though. That probably deserves a try/finally later, and I should check how that loop exits.

The GridFS branches call `gridFSBucket.openDownloadStream(dbFile.getFilename())` for the stream output and `grid.downloadToStream(dbFile.getFilename(), fos)` for file output. The name-based overloads resolve to a single revision of that name, most likely the latest. So if files share a filename, the content may not belong to the `dbFile` we already hold. `dbFile.getId()` is unique, and both methods have overloads for it, so I'll pass the id instead. I still need to check the id's type against the overload the driver picks.

A test should store two files with the same name and different bytes, and assert that each output carries its own content.